After a resource reload, the injected "wbhurt" hurt animation stops playing on entities. Their animation file gets rebuilt without it, and the model is never injected again. The animation should come back on its own after reloads, while animations a model defines itself still take priority.

Right now ensureWbhurtInjected returns immediately whenever modelLoc is in injectedModels, before it even looks at the cache. Every location gets marked on its first visit, whether or not anything was injected, and entries are never removed. When GeckoLibCache rebuilds its animation map, which probably happens on a resource reload, the new AnimationFile has no wbhurt. The early return then skips it forever. The existing comment even says a location is never retried.

My fix is to move the guard below the cache lookup and return early only when the location is marked and the cached file exists and already has ANIM_NAME. Hooking the reload to clear the set would work too, but it needs code elsewhere. This way the check follows the real cache state. When a marked location has an uncached file, or a file without wbhurt, it falls through and is handled again. The existing null and missing-animation checks still decide whether to inject, so a model's own wbhurt is still never overwritten. One thing to note: a missing file now redoes the lookup on every event, but that costs little. A test should check that wbhurt gets injected again after the cached file is replaced, and that a file that defines wbhurt itself is left alone.